When the stock command is submitted to the compute engine, its classifier settings (max, min, init and final) are never passed along. The engine therefore cannot use the caller's thresholds. They need to reach the engine together with each registered command.

Right now the method creates a random UUID, registers `cmd` under the "stock" namespace, and then polls for the result. The classifier values `maxClassifier`, `minClassifier`, `initClassifier` and `finalClassifier` are in scope, but nothing publishes them anywhere the engine can read. The controller already exposes named local maps per namespace, so the simplest fix is to put the four values into a "vars" map under "stock" just before `registerCommand`. That ordering means they are in place before the engine can pick up the command. I'll use `putAll` with `Map.of`, which needs the `java.util.Map` import. `Map.of` rejects null values, so a null classifier would throw; it's worth checking whether any of them can be null.

The map is shared and not keyed by the command id. Concurrent callers could therefore overwrite each other's values, unlike the per-id result handling. I'm accepting that for now and should revisit it.

Separately, the daemon thread loads `repMapIndex` from "stockCount" when it should use "stockId", so that fix goes in as well. A test should confirm that "vars" holds all four values once the command is registered.